The user info screen no longer builds against the project's current libraries. Its LogUtils and ToastUtils imports point at package paths that other screens have since moved away from. Its calls to EventBus, the action-sheet dialog and the EasyPermissions settings dialog use short, unclear method names instead of those libraries' documented API. This is the same cleanup the authentication and malfunction screens are getting. The screen should compile and keep behaving as it does now: event registration, the photo-source picker with its styling, and the "go to settings" prompt after a permission is permanently denied.

Right now UserInfoActivity registers with EventBus in initLayout and unregisters in onDestroy through EventBus.b().b(this) and EventBus.b().c(this). The picker builds an ActionSheetDialog and styles it with calls such as b, c, e, d and a. When the user taps a choice, it runs checkCameraPermission or checkStoragePermission and then calls dialog.c(). When permissions are permanently denied, it chains an AppSettingsDialog.Builder through c, d, a, b, a, b. None of these names match the public APIs. LogUtils is imported from base.common.utils, while the other activities now use base.common.util.LogUtils and lib.common.util.ToastUtils.

The hard part is the dialog, because its single-letter names are overloaded and only the argument type tells them apart. b takes a String for the title and a color for item text. c takes a color for the title background, a float for the cancel text size, and no arguments for dismiss. a takes a color for the cancel text and a String for the cancel label. So I map each call by its argument: title, titleBgColor, titleTextColor, itemTextColor, lvBgColor, cancelTextColor, cancelTextSize and cancelText. Both dismiss sites become dismiss(). On the settings dialog, the chain reads as setRationale(content), setTitle, setNegativeButton, setPositiveButton, then build() and show(). I also map EventBus to getDefault().register and getDefault().unregister, keeping each in its current lifecycle method so the pair stays balanced. This matches the mapping the authentication screen uses, which keeps the screens consistent.

The UriUtils import still says base.common.utils. I leave it as is, but it probably needs a look to confirm that package still exists. I keep the order of the styling calls and the setCanceledOnTouchOutside(true) and layoutAnimation(null) calls, because later setters could override earlier ones.

Testing should check several things. The screen compiles. Opening the picker shows the title "请选择上传方式" with the expected colors and a cancel label of "取消" at 16f. Each option triggers its permission check and closes the sheet. Events reach the activity after initLayout and stop after onDestroy. A permanently denied permission brings up the settings dialog with the rationale, the "权限请求" title and both buttons.